Rasterizing a PDF for print leaks resources whenever something fails partway. The bytes go to a temporary file in the print job's cache directory so that a renderer can open it. If writing that file, opening it, or rendering any page throws, the output stream, the input stream, the duplicated file descriptor and the renderer can all stay open, and the temporary file stays on disk. Only IOException is caught. Any other failure skips the end notification to the caller. Every run, successful or not, should release what it opened, remove its temp file, and always report completion, with the error message when one occurred.

Today the raster branch creates a temp file with File.createTempFile and writes pdfData through a FileOutputStream. It opens a FileInputStream, duplicates its descriptor with ParcelFileDescriptor.dup, and builds a PdfRenderer from that. The file is deleted right after the renderer opens. All of the closing is plain sequential calls: the output stream closes after the write, and renderer.close() and fileInputStream.close() run at the end of the loop. Any throw in between skips those calls. The duplicated descriptor is never closed explicitly, so the code probably relies on the renderer closing it. The catch handles only IOException. A runtime failure, such as a bad page index from the list or a failure inside the renderer, escapes before RasterEndTask is posted, so the caller probably never hears that the job ended.

I'll use Kotlin's use on each resource so it closes on every path. The output stream closes after the write. The input stream closes as soon as its descriptor is duplicated, because the dup owns its own copy. The descriptor and the renderer wrap the rendering loop. I hoist tmpFile out of the try and delete it in a finally. That covers failures before the early delete inside the renderer block, and a second delete after success is harmless. Widening the catch to Exception means RasterEndTask is always posted, carrying ie.message. Closing the descriptor after the renderer has already closed it should be harmless, but I'd still confirm that on a device. After the change, java.io.IOException is no longer referenced, so its import goes.

A test should feed malformed PDF bytes and check three things: an end task arrives with a non-null error, no "printing" temp files remain in the cache directory, and no descriptors leak. A valid PDF should still post every page followed by an end task with a null error.